The Hilt injector for the QR-code generation screen casts its generated component to ReadyListener and calls onReady(), which is a callback. It never runs member injection for GenerateQRCodeActivity. The screen should get its dependencies injected once, like the other activities do.

Right now onContextAvailable checks activity.injected, sets the flag, and casts generatedComponent() to ReadyListener. It casts the host to GenerateQRCodeActivity and then calls presenter.onReady(). That is a callback interface misused as an injector, so GenerateQRCodeActivity's fields probably never get populated. The component base class is being moved off the callback interfaces (ReadyListener, Refreshable, SetupListener and the rest) and onto per-activity injector interfaces. So this class has to cast to GenerateQRCodeActivityInjector and call injectGenerateQRCodeActivity(). This follows the pattern in the sibling injectors for ForgottenLogin, SecretsForm, VersionControl and FcConnection.

The flag is still set before injection runs, so a second call is skipped even if the first injection threw. I'm updating the comment to say "injection" rather than "onReady". I need to check that CoreComponentBase implements the new interface, or the cast fails at runtime. A test should confirm that injection happens exactly once per activity and that repeated onContextAvailable calls don't inject again.